The service locator no longer matches the code that uses it. The launcher now registers play-time counters and a session tracker, and the session tracker reads the counters back through the locator, but the locator offers no typed way to get them or a rewarded-video service. Callers probably also expect different accessor names for the product store and the share service. The friend and reminder-listener lookups are dead weight. The locator should expose exactly what the game uses, so everything compiles and resolves.

Today ServiceLocator has typed accessors for ProductStore (getProductStore), ShareService (getShareService), FriendService and ReminderListener. Each one is a thin wrapper over getService with the class as key. It has none for Counters, SessionTracker or RewardedVideoService. The launcher registers a PlayTimeCounters and a PlaySessionTracker. PlaySessionTracker.startSession calls getCounters().setRunning(true), so the locator needs that accessor or the tracker will not build. I could have callers use getService(Counters.class) directly, but every other service here goes through a named typed getter, so I am adding getCounters, getSessionTracker and getRewardedVideo in the same style. I am renaming the ProductStore and ShareService getters to getRateService and getLinks, which are probably the names callers elsewhere expect. I am renaming rather than keeping both names so one service does not end up with two entry points. Every remaining caller of the old names has to move over, and I still need to grep for them.

The launcher passes null for FriendService and ReminderListener with a note that nothing looks them up, so I am dropping those getters and their imports. I still need to confirm that no caller is left. getService for a class nobody registered probably returns null. I do not see where RewardedVideoService gets registered, so I should check that callers of getRewardedVideo handle null. Tests should register a Counters and check that getCounters returns the same instance, that startSession sets the counters running, and that the renamed getters return the registered ProductStore and ShareService.